The pager adapter that drives the slide view is hard to read because its overridden methods use meaningless parameter and local names such as paramView, paramInt, paramObject and localView. Anyone maintaining it has to keep working out which argument is the ViewPager, which is the page position, and which is the page object. The parameters and locals should carry descriptive names that match the roles PagerAdapter gives them, so the class reads like ordinary, intentional code. Behaviour must not change at all: the same views are added, removed, compared and wired to the same listener.

Today SlideAdapter overrides destroyItem, finishUpdate, getItemPosition, instantiateItem, isViewFromObject, restoreState and startUpdate, and every parameter is named by its type plus a "param" prefix. Locals follow the same pattern: localImageView in destroyItem and localView in instantiateItem. The logic itself is simple. destroyItem finds an ImageView by a raw numeric id, clears its bitmap, and removes the page view from the ViewPager. instantiateItem fetches a cached page from activity.getPageView, attaches activity.actionClickListener to six buttons, adds the page to the pager and returns it. isViewFromObject compares identity. The only problem is readability: the names say nothing about what each argument means.

I plan to rename to the vocabulary PagerAdapter's own documentation uses. That means container for the ViewPager argument, position for the index, object for the page object, view and object in isViewFromObject, and state and loader in restoreState. The locals become imageView and pageView. I'm keeping the View-based method signatures rather than moving to the ViewGroup overloads. Switching overloads would change which methods the framework calls, and that is a behaviour change, not a rename. I'm also leaving the numeric resource ids such as 2131165267 and 2131165520 alone. Replacing them with symbolic R references would be nicer, but I would first have to confirm which constants they map to, and I'd rather keep this change purely mechanical.

Java parameter names don't affect overriding or the compiled call sites, so no other file needs to change. I do need to check that no new name shadows a field. In particular, object and view must not collide with anything in the class. Every use inside each method body has to be renamed together, including the casts to ViewPager and the super.getItemPosition call, or the code won't compile. The existing comments about bitmap release and the shared listener stay as they are.

Since nothing observable changes, a test only needs to confirm the behaviour is the same. instantiateItem should return the page view for the given position and add it to the pager. isViewFromObject should return true only for the same instance. destroyItem should remove the view and leave its ImageView with a null bitmap.